The card binding classes, including the assignment card, the expandable card, the swipe card and the post card, call into the data binding base class through short names whose meaning is unclear: r_2.A, I, y, C, w, j, E, i, K and F. These do not match the public androidx ViewDataBinding API. The classes are hard to read, and they are unlikely to compile or override correctly against the real library. Each binding should use the library's documented methods so that it builds, hooks into the binding lifecycle properly and can be maintained, with its binding behaviour unchanged.

Today the assignment card binding extends AssignmentCardBinding and drives everything through opaque calls. The constructor gets its view slots from r_2.A(view, 14, null, sViewsWithIds), tags the root with I(view) and schedules the first bind with y(). Field changes arrive in C. w reports pending work, y sets mDirtyFlags to 16 and calls E, and j does the actual binding. Inside j, K(0, liveData) registers the view model's live data, and a check on F gates the content descriptions. Going by how they are used, these map one to one onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and getBuildSdkInt.

The problem is that none of these names means anything to someone reading the class. Worse, the @Override annotations on C, w, y and j cannot attach to real base methods under those names. So I am renaming each call and override to the library name instead of adding local aliases or wrapper methods. Aliases would keep the unclear names alive and still would not satisfy the abstract methods the base class declares.

Two spots need more than a rename. The library's onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), while C takes the two ints first. I am reordering the parameters and keeping their names, so the body, which checks localFieldId against 0 and uses fieldId as an int, reads the same. Renaming alone would leave the method overloading rather than overriding, and field changes would never reach it. The other spot is mapBindings, which takes a DataBindingComponent as its first argument. I pass null there, which matches the null already handed to super. The static F check becomes getBuildSdkInt(), and the comparison against 4 stays as it is.

The same pattern appears in the expandable card, swipe card and post card bindings, and they should change together so that the generated-style classes stay consistent. The swipe card calls it through the class as ViewDataBinding.getBuildSdkInt(). In this subclass an unqualified call works. Some unclear names sit outside the data binding base class, namely androidx.lifecycle.l_2 and liveData.d(), and those still need a look on their own. A comment in executeBindings still says changes come back "through C()", so it should be updated to name onFieldChange.

The constructor order matters. setRootTag has to run before the click listeners are built and before invalidateAll schedules the first bind. I am keeping that order exactly, and I am not touching the 14-slot count or the indices the binding casts from the mapped array.

A test should inflate the assignment card layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings runs, the title, subtitle, date, description and status views should show the view model's data, and on SDK 4 or later their content descriptions should match. Pushing a new value into the live data should end up in onFieldChange with local id 0, mark the binding dirty and rebind. Both floating action buttons should still route, ids 2 and 1, to onScoreClicked and handleScoreEvent.